Many Robolectric tests each set up their own synchronous test WorkManager, with the same call copied into each test. The duplication is noisy, easy to forget in a new test that starts sync work, and inconsistent about where it sits. Work-based tests should get a ready test WorkManager without per-test setup.

Right now VirtuagymTest has a @Before setUp that only calls WorkManagerTestInitHelper.initializeTestWorkManager on AppStart.application() with a SynchronousExecutor configuration. The same line appears in CmaCustomLoginActivityTest, CmaCustomRegistrationActivityTest, the access presenter tests, the coach client tests, FitnessNotificationSyncWorkerTest, SyncWorkerManagerTest and CommunityJoinedGroupsTest. Some call it in @Before, others partway through a test body after signing up or logging in. The initialization probably belongs in one shared place, most likely the test application or the AppStart setup, though I still need to check where that lands. With it there, this file's setUp, its Configuration, SynchronousExecutor and WorkManagerTestInitHelper imports, and the Before import can all go. The WorkManager import stays, since the tests still query it.

One edge case is tests that initialized WorkManager only after logIn. They must not depend on WorkManager being uninitialized before that point. SyncWorkerManagerTest keeps WorkManagerTestInitHelper for other uses. The foreground-sync assertions here should still pass, which confirms work runs synchronously without a local setup.